Every time TimeSpanTypeConverter converts text to a TimeSpan, it recompiles the regular expression for the "[-][d.]hh:mm:ss[.fffffff]" format. This is wasted work on a path that can run often, for example when many properties are deserialized. Parsing should give the same results without rebuilding the pattern on every call.

Right now the conversion method unwraps the incoming String value and calls Pattern.compile on the span expression inline, then matches the text against it. If the text does not match, it falls back to parsing a 64-bit tick count with Int64.parseLongWithProvider and the culture. Compiling a regex is far more expensive than matching one, and the expression never changes, so each call pays that cost for nothing. A compiled java.util.regex.Pattern is immutable and can be shared across threads. Only the Matcher holds per-use state. So I can hoist the pattern into a private static final field and keep creating a fresh matcher per call.

The expression text has to stay character-for-character identical. That includes the optional sign, the optional day group, and the one to seven fraction digits, so the group numbering and the tick fallback behave as before. The class is serializable, but a static field isn't part of serialized state, so the serialVersionUID stays the same. A test should check that negative values, day-prefixed values, fractional values and plain tick strings all parse the same as before.